In CameraHolder, several parameters and locals have opaque single-letter names. `open(int i)` and `recordState(int i, ...)` take a camera id named `i`, and `release()` keeps the current time in a local named `l`. Anyone reading open, release or the state-history code has to work out what these stand for. That makes it slower to follow the id-switching and release-deadline logic, where the bugs are subtle. Rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `open` takes its camera id as `i`. It passes `i` to `recordState`, compares it against the held `cameraId` to decide whether to release the current device, and uses it in whichever of `CameraManager.getInstance().openCamera(i)` and `cachedDevices[i]` the `cameraInfos` check picks. On success it stores it into `cameraId`. `recordState` also calls its id parameter `i` and copies it into `state.cameraId`. The release path reads `System.currentTimeMillis()` into a local `l`. It compares `l` against `releaseDeadline` and computes the delay for `handler.sendEmptyMessageDelayed(1, releaseDeadline - l)`. None of these names says what the value is, and `l` in particular is easy to misread as `1` right next to the message code `1`.

The fix is a pure rename: `i` becomes `id` in both `open` and `recordState`, and `l` becomes `now`. I prefer `id` to something like `cameraId`, because `cameraId` is already a field in this class. Reusing that name for the parameter would shadow the field, and `cameraId != cameraId` or `cameraId = cameraId` would silently break the switch-device check and the assignment. Using `id` keeps the parameter and the field visibly distinct. For the same reason, `recordState`'s `state.cameraId = id` stays unambiguous.

Every use inside each method has to change together. In `open` that means the `recordState` call, the inequality check, the log message, the `openCamera` call, the array index and the `cameraId` assignment. In release it means both the comparison and the subtraction. Missing one would either fail to compile or, worse, pick up an unrelated name. The `cameradevice` parameter of `recordState` and the `runtimeexception` catch variable are left alone here to keep the change narrow. Since these are parameter names on a method and a private static helper, callers elsewhere are unaffected. The Javadoc around `open` refers to behaviour, not the old name, so it needs no edit.

Nothing observable should change. Existing behaviour tests are what matter: opening a different id releases the held device; a cached-device lookup with an out-of-range id still surfaces as CameraHardwareException; and a release before the deadline schedules message 1 with a delay of `releaseDeadline - now`. Those should pass unchanged.